The adapters still use the base adapter's cryptic names: the holder type `e_2`, the bind method `c(int)` and the item lookup `y(int)`. This adapter and its siblings should use the readable `BaseAdapter` API, `ViewHolder`, `onBindView` and `getItem`, so they compile against it and can be read and maintained.

Right now `ImHistoryAdapter` returns `BaseAdapter<?>.e_2` from `onCreateViewHolder`. `ImHistoryViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and overrides `c(int position)`. Its body already calls `getItem(position)`, so only the signatures refer to the unclear names. If the base class exposes `ViewHolder` and `onBindView`, these references no longer match. The `@Override` on `c` would then fail, and the type name `e_2` would not resolve. I rename the types and the method and leave the bind body untouched. That includes the known behaviour where a null item keeps the recycled holder's old content.

The same rename has to go through every `AppAdapter` subclass. `LabelAdapter`, `DynamicsMusicAdapter`, the schedule adapters, `HorizontalTypeAdapter` and `ImMusicAdapter` also need it, and some of them call `y(position)`, which becomes `getItem`. `ScheduleTodayAdapter` swaps its `e.d.a` imports for the Glide classes. `ScheduleTemplateAdapter`'s `getMinute()` is read into a `String` there, probably to match that bean's return type. The first check is a full build. After that, each list should still show the same data when it binds rows.